The drawing-record accessors are named inconsistently, and several names are misleading: a record's type is read through a method called "id", and a shape's property set through "shape properties". Callers in the slide conversion code are hard to follow. Rename these accessors to consistent, descriptive names without changing behaviour.

OfficeArtContent looks up a container by shape id through findById. It also walks a map of EscherContainer records, picks the ones whose getRecordId equals -4092, and reads their PropertySet4 through getShapeProperties before fetching property 769. That is really a record-type check followed by an options lookup. The shared drawing classes are being renamed so that type, options and raw record options are clearly separate. getRecordId becomes getRecordType, getShapeProperties becomes getOptions, and the serialisers move to getRecordOptions. So this file has to follow those renames, and I rename findById to findShape to match what it returns.

This is purely mechanical. The -4092 comparison, the null checks and the 769 lookup all stay as they are. Every caller of findById elsewhere probably needs updating too, and I still need to check that. A test should confirm that the shape lookup and the property-769 scan give the same results as before on a sample file.